BackgroundJobsTest only passes when it runs in a Robolectric sandbox of its own. The app's HTTP clients keep whatever trust setup was in place when they were created, so tests can't share a sandbox. That forces a costly extra sandbox and hides a fragile dependency. Tests should pass while sharing the normal sandbox.

Right now the class's Config sets instrumentedPackages to "app.audio". It isn't about instrumenting audio code. The comment above it says this is only there to give the class a separate sandbox. The reason is that the app creates its HTTP clients once per sandbox, and each client keeps the trust replacement that was active when it was built. Once another test class in the same sandbox has built the clients, this class's own replacement never takes effect. Adding a dedicated sandbox works around that, but it costs a full extra sandbox startup. It also means any new test class that swaps trust needs the same trick.

The better fix is for the clients to stop capturing trust for good at creation. It could be reset or picked up when each call runs. That fix belongs in the other files, and I still need to check it covers every client these tests reach. With that in place, I can drop instrumentedPackages and the comment and keep the screen qualifiers as they are. I'll also remove the assertFalse import, which probably has no use left in this file. The tests should prove BackgroundJobsTest passes in a shared sandbox even after another class has already built the clients with a different trust setup.